The end-of-trial "team trial started" screen content renders its column, box, image, confetti animation, headline and Done button through calls with short, unclear names, such as composer.V, composer.i, node.a(), Alignment.a and Unit.a. These do not match the Compose, Lottie and Kotlin APIs the rest of the project now targets, so the screen no longer fits in with its neighbours and is hard to read or maintain. Bring it onto the same readable API surface as the other screens. Layout, padding, plural headline, confetti-over-image layering and Done behaviour must stay exactly as they are.

Right now `renderPaddedContent` in `ContentPaddingLambda` builds everything by hand. It checks whether `contentPaddings` changed, may skip the group, and emits a column node. Inside the column it emits a weighted spacer and a 140-high box that holds the checkmark image with the confetti `LottieAnimation` on top. After that come a 20 spacer, the plural headline, a second weighted spacer, the accent button and a 40 spacer. Every composer and node operation goes through a one-letter accessor: `V`, `i`, `M`, `s`, `j`, `J`, `e`, `q`, `t`, `E`, `v`, `u`, `x`, and `node.a()` through `node.e()`. Companions are reached through fields like `Modifier.a_5`, `Alignment.a`, `ComposeUiNode.i` and `BoxScopeInstance.a`. The names are unclear, and they don't line up with the API the sibling files are moving to. `KeychainEmptyScreenKt` and the Sentry dialogs are making the same move, for example `startRestartGroup`, `changed`/`changedInstance`, `getCenter`, `Composer.Companion.getEmpty`.

So the fix is a mechanical mapping onto the named Compose runtime and UI calls. Each rename follows from how the call is used. `V` is used as `changed`, `i` as `getSkipping`, and `M` as `skipToGroupEnd`. In node emission, `s` gives the current composition-local map, `j` the applier, `J` starts a reusable node, `e` asks whether the composer is inserting, `q`/`t` create or use the node, `x` ends it, and `E`/`v`/`u` read, update and apply the remembered composite key hash. The node setters are `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. `Alignment.e()` is already mapped to `getCenter` next door, so I reuse that. I read `Arrangement.h()` as top, `alignment.k()` as start, `boxScope.d` as `matchParentSize`, `ContentScale.a.d()` as `getNone` (it is typed `FixedScale`), and `TextAlign.Companion.a()` as center. I still need to confirm the last few against the API before trusting them.

Some static helpers I don't want to call directly. These are `SizeKt.fillMaxSize$default`/`fillMaxWidth$default`, the nested `LottieCompositionSpec.RawRes.a(RawRes.b(...))`, and `TextAlign.h`. The `bridges` package already wraps this kind of thing: `FoundationLayoutBridges.height`, `RuntimeBridges.set`, `Material3Bridges.Text`, and `bridges.FoundationLayoutBridges.fillMaxSize$default` in the keychain screen. I'll route them through `bridges.FoundationLayoutBridges`, a `bridges.LottieComposeBridges.RawRes`, and a `bridges.UiTextStyleBridges` with `getCenter` and `textAlign`. That beats inlining value-class boxing or Lottie spec construction at each call site. If the Lottie and text-style bridges don't exist yet, they have to be added alongside this.

For the weighted spacers I call `columnScope.weight(companion, 1.0F, true)` instead of the static `ColumnScope.weight$default`. The old call passed mask 2, which defaults the `fill` argument, and that default is true, so passing `true` keeps the same behaviour. I also switch `EndOfTrialTeamStartedSingletons.INSTANCE.getButtonContent()` to `getLambda()`. That only works if the singleton exposes that accessor, and I need to check it. `invoke` returns `Unit.INSTANCE` rather than `Unit.a`.

Some things must not move. The box's children have to stay ordered image first, animation second, so the confetti still draws on top. The first `endNode` must still close the box before the 20 spacer, so the spacer, headline and button stay in the column. The changed flags keep their values: 25008/104 for the image, 48/0/130044 for the text, 3120/4 for the button. `dayCount` is still both the plural quantity and the lone format argument, and `formatArgs` is still allocated early and filled just before `pluralStringResource`.

Compilation against the real API is the first check. After that, a UI or screenshot test should confirm several things. The headline reads the correct plural form for 1 and for a larger count, and it is centered and full width. The confetti fills the 140-high box over the image. The two weighted spacers split the free space evenly. Clicking the button invokes the `onDone` callback exactly once.